Field arguments in our compiled selection sets that should refer to operation variables (months, id, and so on) are built from a local name-holder value instead of Apollo's own variable reference. These arguments should resolve as real operation variables, consistently across all selection files.

Right now each CompiledArgument whose value comes from an operation variable is built with `.value(NameHolder("months"))` or `.value(NameHolder("id"))`. NameHolder is probably not something Apollo's runtime treats as a variable. If so, argument resolution and cache-key computation would see an opaque object rather than looking up the variable's value. Apollo's api package already provides CompiledVariable for exactly this purpose. Using it is cleaner than teaching the runtime about our wrapper or keeping a parallel type. Wherever CompiledVariable is not yet imported, I need to add the import.

The same pattern appears in many selection files: the months and id arguments here, and also code, listingId, cioId, search, limit and others. I will swap every one in the same pass. A doc comment that mentions NameHolder values also needs updating. Afterwards I should check whether NameHolder has any remaining uses and whether it can be deleted. A test should run a query that passes variables, such as months or id, and confirm the argument resolves to the supplied variable value and that the resulting cache key includes it.